The picker dialog's body is to stop wrapping its content in the wheel frame, so each picker must supply its own frame. The time picker's hour and minute wheels need to stay framed side by side, matching the date picker, and stay selectable.

In this branch of z_2, the time picker's content calls MathUtils.wheelPicker twice: "时" over 0..23 and "分" over 0..59, bound to hourState and minuteState, on the composer it is given. The dialog body (the other z_2) will call content.invoke directly instead of passing it through MathUtils.wheelPickerFrame. After that, these two wheels would render with no frame at all. The date picker's content already describes itself as its wheels "in their frame", so the time content has to do the same.

I will wrap both calls in MathUtils.wheelPickerFrame. I pass it a g0.d_2 composable lambda with the same (scope, composer, changed) shape the date content uses, and call both pickers on that inner composer cast to r_2, not on the outer one. The ranges, labels, state getters and setters stay the same. The lambda's group key only has to be stable and distinct. A test should open the time picker, pick a value from each LazyColumn by index 0 and 1, confirm, and check that the countdown keeps the chosen hour and minute.